When an element in MonitoredTVMarshaller, and in the other marshallers' attributeFromXml, has a known name but its value fails to parse, the real parse error is swallowed and reported as a missing attribute. The parse failure should reach the caller so bad values can be told apart from unknown elements.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-field fromXml calls in a single try that catches IllegalArgumentException. An unknown name and a malformed value for a known field, such as tvId, both land in the same empty catch. Result stays false, and the code then falls through to the "No attribute" handling after the catch. The comment even says so. The effect is that the real cause of a bad value is lost.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch I rethrow when it is non-null, since that means valueOf succeeded and the failure came from reading the field. Narrowing the try around valueOf alone would mean restructuring every switch, so the null check keeps the edit small. I'll apply the same pattern to the sibling marshallers and correct their comments. A test should check that an unknown name still produces the "No attribute" error, and that a bad value for a known field throws its own IllegalArgumentException.